Hash-combining and string-tail helpers are scattered over several small classes with overlapping roles: HashCombiner, HashCodes, HashMix, HashMixer, HashHelper, TokenViewData and StringBuilders, split across both `hashing` and `app.hashing` packages. Model classes such as SessionConfig each import a different one. All callers should use one shared helper class, so the hashCode implementations stay consistent and there is a single place to maintain.

SessionConfig.hashCode starts from name.hashCode() * 31. It folds host, path, region and token in through HashCombiner.combine with a multiplier of 31, adds credentials.hashCode() and multiplies by 31, then folds in label and version the same way before handling the secure flag. Other model classes do the same kind of step through sibling helpers with different names: combine, mix, hashMixLong, hashStep, and appendTail for string output. The fragmentation comes from these near-duplicate utilities. I am consolidating them into StringTables in app.compose.screens rather than keeping HashCombiner as the canonical one, because the other callers already span several helper names and StringTables can expose all of them.

For SessionConfig this is only an import swap plus renaming the six combine calls; argument order and the 31 multiplier stay the same. Every other file importing the old helpers must move in the same step, or the build breaks. The old classes can probably be deleted afterward, but that needs a check for remaining users. A test should pin down that the hashCode values of SessionConfig and the other models are unchanged by the switch, including when nullable fields are null.